If a recording session is closed while the PMP2 hub is still being searched for, and a new session is opened right away, the hub is not found. A new search can only start after the periodic search restart. Closing a session during a search should leave things ready so that the next connect finds the hub straight away.

In PMP2Controller, mCanStartSearching becomes false once a search starts. The disconnect path (disconnectFromPmp2) sets it back to true only in the branch where a device is connected, and the field's comment says the same. When no device is connected yet and the search is still running, that path does nothing. The flag stays false and the scan keeps going, so the next connect cannot start its own search. It probably has to wait for the search restart, which the test comment puts at 15 s.

I could just set mCanStartSearching = true in that branch. But that would leave a stale search running next to a new one. Calling stopSearchPmp2() instead ends the scan, and per the field's comment, stopping a search is already a point where the flag becomes true again. I still need to check that stopSearchPmp2 really resets the flag, and that it does no harm when it is called with no search active, since the new else branch will also run then. The field's comment should now say that disconnectFromPmp2 always re-enables searching. The test should connect with no hub available, disconnect, make the hub available, connect again, and expect a connected PMP2 well before the restart interval.